On the processed faculty leave screen, the list goes wrong after approving, rejecting or cancelling a leave. The list is fetched again, but the new rows are added under the old ones or come from a later page, so entries appear twice or out of order. A refresh or search that returns nothing also leaves the old rows on screen instead of showing the empty state. The app can also crash if the user leaves the screen while one of these requests is still running. After any action, the list should show a fresh first page matching the current filter and search.

Right now `callWebServiceFacultyLeaveManagementList` appends rows by default. It only clears `mFacultyLeaveManagementList` when `typeofcallwebservice == 1` and `pageNumber == 0`, and that clear sits inside the branch that runs when the response has rows. The branch for no rows only sets `toLoadMorePages = false` and hides the two progress bars. So a page-0 refresh or search with no results keeps whatever rows were there before, and the empty-state view `include` never appears.

The action handlers make this worse. After an approve or reject (`mIsRejectedClicked` 1 or 2) and after a cancel, they update or remove the item locally and then call the list fetch again. They leave `pageNumber` and `typeofcallwebservice` untouched, so the fetch repeats whatever page and type was last used. If the user had scrolled and loaded more, it asks for a later page and appends it. If the last call was an append-type call, even page 0 is appended on top of the existing rows. That is where the duplicates and odd ordering come from.

My fix is to set `pageNumber = 0` and `typeofcallwebservice = 1` right before each of the three re-fetches. That turns them into exactly the refresh-type call the existing replace rule already handles, so I don't need a second clearing path. I could clear the list directly in the action handlers instead, but then the screen would be blank until the response arrives, and a failed request would leave it empty. Letting the fetch replace the rows keeps the current rows visible until new ones come in. I also considered dropping the re-fetch and trusting the local edit, but the processed list depends on server state and the current filter, so fetching again is more reliable.

For the empty case, I'll clear the list, call `notifyDataSetChanged` on `mFacultyLeaveProcessedAdapter` and show `include` when a response has no rows and `pageNumber == 0`. The page check matters: a load-more call that runs past the last page also comes back empty and must not wipe the rows already shown. This clears on page 0 for any call type, which fits the filter dialog too, since it clears the list itself before its type-2 call anyway. Something must also hide `include` again once rows come back. That is probably done in the rows branch already, but it still needs a look, or the empty view could sit on top of real data. I'll also update the comment above the replace rule so it no longer says an empty response keeps the old rows.

The crash comes from the response and error listeners of the approve/reject and cancel requests. They touch `progressbar`, `leaveContainer`, `loadMoreProgressbar` and the adapter after the fragment's view may already be destroyed. I'll return early at the top of each listener when `getView()` is null. I prefer this to an `isAdded` check because those widgets belong to the view's lifecycle, not the fragment's. The early return also skips the toasts and the follow-up fetch, which is what we want once the screen is gone. The list fetch's own listener might need the same guard, and that is worth checking.

Tests should cover these cases. Approving or cancelling after loading several pages shows a fresh first page with no duplicates. Cancelling the only remaining item shows the empty view. A search or refresh with no results empties the list. Reaching the end of paging keeps the loaded rows. Leaving the screen while an approve or cancel request is still pending does not crash.